The vip list fragment still leans on the project's own navigation and status-bar helpers, an extension-style refresh-state observer, and an adapter method with an unclear one-letter name. The neighbouring fragments (home, mine, intervention detail) now refer to androidx, Kotlin and Kodein types by their real names, and the home screen already uses the shared utility library's status-bar helper. This fragment should match them: same library calls, readable adapter and model accessors, an explicitly typed Kodein child container. It must keep exactly the same navigation, sorting, index-bar scrolling, refresh and status-bar behaviour, so the module stays consistent and easy to read.

Today VipListFragment builds a child Kodein by wrapping the closest parent Kodein in Kodein.lazy and adding the vip module. It opens VipDetailActivity with the tapped Vip bundled under "VIP", and it opens VipSearchActivity, QaActivity and PlanActivity from the search field and the two reminder layouts, all through ActivityNavigator.start. When the list arrives it sorts it with LetterComparator and hands it to the adapter through adapter.a. It ties loadState to the SmartRefreshLayout with the observeRefreshState extension. In onResume it calls ViewUtils.setStatusBarLightMode. The behaviour is fine. The problem is that the names no longer line up with the surrounding code.

The sibling Java fragments now import androidx.lifecycle.Observer, PropertyReference1Impl and the org.kodein.di types by name. HomeFragment imports BarUtils from com.blankj.utilcode.util. So I move this fragment onto the same vocabulary. Navigation goes through ActivityUtils.startActivity, with the same bundle-plus-class and class-only forms. The status bar goes through BarUtils.setStatusBarLightMode with the same activity and the same true flag. I prefer the shared library over keeping the common.util wrappers because other screens already use it, and it avoids two ways of doing the same thing. I still need to check whether ActivityNavigator and ViewUtils have other callers before deciding their fate.

The Kodein property becomes explicitly typed as Kodein. I give the let explicit type arguments, Lazy<Kodein> in and LazyKodein out, which mirrors how MineFragment and HomeFragment call closestKodein(this).provideDelegate(this, null) and then Kodein.Companion.lazy. That needs LazyKodein imported. Because the configuration block references vipModule, I also import it from app.ui.vip.VipModule. The bindings still resolve through the parent without copying, and the block keeps adding the vip module for the adapter and view model.

For the refresh wiring, I reach observeRefreshState through LiveDataObserveKt and pass loadState as the first argument, followed by the fragment and the refresh layout. The former receiver becomes the leading parameter, so the refresh, load-more and no-more states should still follow loadState. In the same spirit, adapter.a becomes adapter.setList, which is probably the adapter's replace-all-data method. I should confirm it replaces rather than appends. Otherwise repeated emissions would duplicate rows and break the index-bar lookup. The letter check in the index-bar listener reads i.value.getLetter() instead of the property form.

The edge cases I want to keep are the existing ones. Sorting still happens before the list reaches the adapter, so equal letters stay grouped and the first match is the start of its group. The index bar still does a linear scan and returns on the first hit. If no item has the chosen letter, nothing scrolls. The click handler still casts adapter.data[position] to Vip, so a non-Vip item would still fail there. onResume still sets light mode before calling super.

A test should check four things. Tapping a row starts VipDetailActivity with the same Vip under "VIP". The search field, notification reminder and health alert layouts start VipSearchActivity, QaActivity and PlanActivity respectively. An unsorted list ends up in the adapter sorted by letter, and choosing a letter scrolls to the first item with it, while a letter with no items leaves the position unchanged. Finally, loadState changes move the refresh layout through its states, and resuming the fragment switches the status bar to light mode.